The Me tab's Trophies page is empty: picking it from the Me home, or tapping the ranks button on the dumps card, lands on a blank screen. It should list my trophies from my career progress. When the dumps feature is on, it should also show my dump ranks, counted from my dump awards. When I arrive through the dumps card's ranks button, the page should scroll straight to those dump ranks, so the button takes me to what it promises. Opening Trophies from the hub list should keep the usual starting position.

Right now MeScreen switches on the current MePage, and the TROPHIES branch does nothing, so the page renders empty. A comment there says trophies join with core's Trophy.level through TrophiesScreen.kt. MeHome reaches this page two ways. One is the hub row, through onSelect. The other is the dumps card: DumpsMeSection gets a fourth lambda that also just calls onSelect(MePage.TROPHIES). Since both entries go through the same callback, the screen can't tell whether the user wants the dump ranks or the plain trophy list.

For the page content I'll use TrophyList. I pass it career?.career?.trophyProgress, falling back to an empty list while the career is still loading, with showProgress = false. For dump ranks I need a DumpStats made of four numbers: reported, removed, bags and confirmed. I build it from vm.dumps.awards by mapping the award list. Three of the numbers are counts of awards by DumpAwardKind (REPORTED, REMOVED, CONFIRMED). Bags are different: a BAG award carries how many bags it covers in its count field, so that number is the sum of count over the BAG awards, not the number of BAG awards. I wrap the mapped flow in remember keyed on vm.dumps so recomposition doesn't rebuild it. I collect it with collectAsStateWithLifecycle, starting from DumpStats(0, 0, 0, 0) so the first frame has something valid. The dump part goes to TrophyList as stats.progress(), and only when DumpsFeature.enabled; otherwise it gets null so no dump section appears. I still need to check that TrophyList takes a nullable dumps argument and the scroll parameters, or add them.

For the scroll, I'd rather not add a new MePage value. The hub and the rest of the code treat TROPHIES as a single page, and a second enum value for "trophies, scrolled" would leak into every when over MePage. Instead MeScreen keeps a flag, toRanks, in rememberSaveable so it survives rotation. MeHome gets a separate onRanks callback that sets the flag and switches current to TROPHIES, and the dumps card's ranks button uses onRanks instead of onSelect. TrophyList gets scrollToDumps = toRanks and an onScrolled callback that clears the flag. Clearing it matters: otherwise a later visit from the hub row, or a recomposition, would jump to the dump ranks again. The hub row still calls onSelect(MePage.TROPHIES) directly and never sets the flag, so it opens at the top.

Edge cases. With the feature off, dumps is null and nothing should try to scroll, so TrophyList has to handle scrollToDumps being true with no dump section and still call onScrolled. In practice the dumps card probably isn't shown when the feature is off anyway. While the career is loading the list is empty. The flag is saved across configuration changes, so if rotation happens before the scroll completes, the scroll should still happen afterwards.

Elsewhere, TrophyRow's Scout progress text now reads the numbers from the parts' second values, the stage and percent, turned into Int before going to ScoreNames.scoutProgress. The imports here gain kotlinx.coroutines.flow.map, DumpAwardKind, DumpStats and DumpsFeature.

For tests, MeScreenTest should set the game level to ADVANCED so the hub row shows, start MeScreen on MePage.HOME, and wait for the career to load. Then it should scroll to and click "me-trophies" and check that a trophy row such as "trophy-first_blood" exists, which proves the page is no longer blank. A follow-up test could cover the ranks button scrolling to the dump ranks once the feature is on.